The view binding classes look up their layout and view ids through an AppResources holder class, imported from app in one binding and from res in others, rather than through the app's generated R class. The bindings should resolve layouts and ids from tang.hlcc.chuchu.R, so every binding points at the same real resource constants.

AvatarItemBinding2 imports app.AppResources. It reads AppResources.Id.iv_avatar and AppResources.Id.tv_name in bind, and AppResources.Layout.avatar_item in inflate. Sibling bindings such as ProfileHeaderBinding, RelativeUserBinding and ProfileBarrierBinding import res.AppResources instead. So the same lookups go through two holders in different packages. Whether both hold the same values still needs a look. The generated tang.hlcc.chuchu.R is the actual source of these ids. I'll switch the import to tang.hlcc.chuchu.R and use R.id and R.layout with the same names. I won't reconcile the two holders, because that keeps a layer of indirection the bindings don't need.

The rest of the logic stays as it is. The lookup order is still avatar then name, and the failing id is kept for the exception. inflate still requires a non-null parent, attaches to root, and then binds. The other bindings need the same change, and after that any remaining users of AppResources need checking. A test should inflate avatar_item into a parent and confirm that both views bind. It should also confirm that a missing view reports the right id.